The storage directory config exposes its fields under opaque single-letter names (`b`, `c`, `d`). Every caller has to guess what each one holds and cast it. Give them descriptive, properly typed names so code that builds the output directory reads clearly and needs no casts.

Right now `MixedHandler` reads `StorageDirs.config` through fields named `b`, `c` and `d`, casting each one at the point of use. `b` is cast to `File`, `c` to `String` (sometimes `String?`) and `d` to `String?`. From those casts and from how the values are combined, `b` is the base directory, `c` is the resolved output path and `d` is the folder name appended to it. I plan to rename these to `baseDir`, `path` and `folderName` and give them real types, so the casts go away. I'm not adding null handling beyond what the casts implied. The logic stays as it is: if `path` is empty, build it from the base directory, the separator and the folder name, then create the directory if it's missing. The odd `TextUtils.isEmpty(null)` guard also stays untouched.

The config class itself changes too, and so does every other place that touches these fields. Those places still need a search. A test should confirm that an empty `path` gets filled in as base plus separator plus folder, that the directory is created, and that `rootDir` equals `path`.